The PK item list adapter no longer builds against the reorganised code. The image-clearing helper it imports has moved to a different package, and HomeRoom now reports its layout type through the standard item-type accessor rather than the old inner one. The adapter should compile again and keep choosing between the info row and the banner exactly as before.

Today PkItemInfoAdapter imports clearImage from the glide package and switches on HomeRoom.getInnerItemType() in convert. The init comment says the same method decides between the dialog_layout_pk_item_info and dialog_layout_pk_item_banner layouts. Both references are now stale: the clearImage helper lives under app.glide, and HomeRoom exposes getItemType(). That is probably the MultiItemEntity contract that BaseMultiItemQuickAdapter itself reads to inflate the layout. Switching on the same accessor the adapter base uses means the layout that gets inflated and the branch that binds it can't disagree. I could keep a getInnerItemType alias on HomeRoom, but that would leave two names for one value, so I'm just updating the call sites and the comment.

Nothing else in the branching changes. Type 0 still binds the info row with the tv_invite_pk click listener, and any other type still falls through to the banner. Sibling adapters are being moved the same way (clearImage out of imageext, ColorUtils out of utils). Any other caller of getInnerItemType still needs a look. A test should check that a HomeRoom with item type 0 binds the info views and that type 1 binds the banner.